The dashboard misbehaves in three ways. After returning to the screen, the banner carousel can auto-advance faster than intended, as though more than one scroll loop is running. When the banners are reloaded, the header pager can show the earlier banner pages instead of the new ones. When the saved-address request succeeds but returns no addresses, the screen has no address to use and no location either. The carousel should keep one steady pace, fresh banners should always be shown, and a user with no saved addresses should get location-based content.

In onResume, DashboardFragment posts runnable with a 10000 ms delay whenever it is non-null, and it never removes an earlier post first. If a loop is still pending when resume runs, a second one starts, and each chain keeps posting itself. I will remove the runnable from handler and then post it, so only one loop runs. The comment should say this too. Removing and reposting is simpler than tracking a "running" flag, and removeCallbacks does nothing when nothing is pending. I still need to check whether onPause removes the callback. Either way, the guard in onResume makes the scroll pace independent of that.

HeaderViewPagerAdapter extends FragmentPagerAdapter. That adapter keeps its fragments in the FragmentManager and tags them by position. So when a new adapter is attached, the manager reattaches the fragments it already holds at those positions, and the new pages from mFragmentList are never used. This is why stale banners appear. I will switch to FragmentStatePagerAdapter and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page, including a video page, is resumed. The state adapter keeps its own list and removes old fragments, so a new adapter's pages replace the old ones. Overriding getItemId for each reload would also work, but it is more fragile. The FragmentPagerAdapter import becomes unused. I will also update the class KDoc to explain why the adapter saves state.

In the AddressViewModel SuccessData branch, configureCurrentLocation runs only when isPermissionDenied is true. Otherwise setAddressList runs, even when the list is empty, which probably leaves nothing chosen. I will also use the location when addressList is empty, which probably matches what a failed load does. Tests should check three things: resuming twice leaves one scroll loop, a reloaded banner set shows the new pages, and an empty successful address response leads to the current-location path.